The SDK's central entry point is a class named `insights` in the `internal` package, a lowercase name that reads like a package or variable rather than a class. That makes call sites confusing. Rename the class to something clearly recognisable as the SDK entry point, such as `PlotlineSdk`, and keep every caller's behaviour unchanged.

Today the surveys tracker, the ad overlay manager, the modal dialog and the widget all call static methods such as `init`, `identifyUser`, `trackEvent` and `track` on `internal.insights`. They also call `getInstance()` on it to reach state like debug mode, the overlay-active flag, the screen name, the platform and sheet height. The lowercase name collides visually with the `so.plotline.insights` package imported next to it, so `insights.getInstance()` is hard to read. Renaming the class is the fix. Wrapping it in a second facade would leave two names for the same thing.

This is a pure rename. Every import of `internal.insights` and every qualified call has to switch to `PlotlineSdk`, with arguments and order left as they are. In the tracker, for example, `setUserId` still runs before `identifyUser`. Other files probably reference the old name too, so I need to search the whole project, including any reflection, proguard keep rules or string lookups of the class name. A compile of the full project is the main check. An existing tracking test should still show `initialize`, `identify` and `trackEvents` reaching the SDK unchanged.